The haojia detail repository returns its detail, newborn-zone and VIP-allowance requests as j_2. That is an unclear stream type. The presenter has to drive it through equally unclear calls. The presenter now subscribes with the standard RxJava API on the main thread and holds the requests as Disposables, so the repository should return RxJava Observables. The favorite-saving call also needs to use the cache provider's current writer type, or this file won't compile alongside those changes.

Right now fetchDetail, fetchNewbornZone and fetchVipAllowance are declared to return j_2<JsonObject>, imported from j.b. What that type really is stays unclear. The presenter has been calling a single-letter method on it and storing the result as c_2. The presenter is moving to io.reactivex: it calls observeOn(AndroidSchedulers.mainThread()) and then subscribe, and it keeps Disposable fields. So the repository's return types have to change to Observable<JsonObject>, or the presenter won't compile against it.

The simplest fit is to change only the declared return type and the import, and leave the request bodies alone. fetchNewbornZone and fetchVipAllowance already return whatever ApiClient.requestCached gives back. I still need to check that requestCached, and whatever fetchDetail returns through, really yield an Observable and not the old type. Wrapping or adapting the results here would only hide a mismatch, and threading is already the presenter's job. saveArticleData casts the writer from createFavoriteWriter() to CacheProvider.FavoriteWriter. The presenter's router cast is also being renamed, to CacheProvider.Binder, so I'll cast the writer to CacheProvider.FavoriteCacheWriter. I should confirm that this is the type createFavoriteWriter actually returns.

Other callers of these three methods may still expect j_2, and I need to search for them. A test should subscribe to each fetch method with a stubbed ApiClient and check that the JsonObject arrives. It should check that the "imgmode" and "hashcode" parameters reach fetchDetail's request, and that "article_id" reaches the two /lijin requests. It should also check that saveArticleData hands the data and channel id to the writer's saveFavorite.